The profile module's dependency accessors have misleading names. The crash/exception logger comes from a getter called "media loader", the MoEngage manager from one called "session manager", and the network connection manager from one called "shared dependencies". Callers like DrawerOptionsViewModel read as if they log through a media loader. The getters should be named for what they return, so call sites are understandable.

In DrawerOptionsViewModel, both JSON-building helpers catch JSONException and report it with ProfileComponentHolder.componentProvider!!.invoke().getMediaLoader().logException(e). That getter is declared on ProfileDependencies as returning Logger, so the behaviour is correct but the name hides it. The same mismatch applies to getSessionManager returning MoEngageManager and getSharedDependencies returning NetworkConnectionManager. I'll rename all three on the interface to match their types.

I could add correctly named getters alongside the old ones. That would leave two ways to reach the same object and keep the confusing names alive. A straight rename is cleaner because every caller is in the module: ProfileDrawerViewModel, ProfileShareNavigationView, GalleryAdapter, ProfileFragment and EditProfileFragment, plus ProfileDependenciesImpl. In the impl I'll rename the backing lazy properties so they don't collide with the new getter names. The lazy initialisation itself stays as it is. The compiler will catch any missed call site, so a successful build plus the existing tests is the main check. No runtime behaviour should change.